The party screen leaks GPU resources. Every time it is built, it loads the blue map button textures ("skin/butt blu.png" and "skin/butt blu pushed.png"), and the normal one is loaded more than once. None of these textures are ever released. When the screen is disposed, only the base class cleanup runs. The sprite batch and the screen's stages are left alive too. Opening and closing the party screen repeatedly should not pile up textures, batches or stages. Disposing the screen should free everything it created.

Right now the constructor builds mapButtonStyle with a new Texture inline for each drawable. That means "skin/butt blu.png" is loaded twice for the up and checked states, and then a third time when mapButtonStyle.up is reassigned. The pushed texture is loaded once. Because these are anonymous inline instances, nothing keeps a reference to them, so they can never be disposed. The dispose() override only calls super.dispose(). The batch, mainStage, entryStage and dialogStage are left alone, and each holds native resources or its own batch.

My plan is to load each image once into fields, mapButtonTexture and mapButtonPushedTexture, and have every TextureRegionDrawable share them. That cuts three loads of the normal button down to one and gives dispose() something to release. I could pull these through the skin or an AssetManager instead, but the screen already keeps raw Texture fields like btnTexture and lTexture. Holding on to the textures directly follows that pattern and keeps the change local. The existing reassignment of mapButtonStyle.up can stay, pointing at the shared texture. It is redundant but harmless.

In dispose() I release the two textures, the batch and the three stages after super.dispose(). I still need to check that BaseScreen.dispose() doesn't already dispose batch or any of these stages, and that batch isn't a shared instance passed in from the context. A double dispose, or disposing a shared batch, would be a new bug. btnTexture and lTexture deserve a look for the same leak. A useful test constructs and disposes the screen repeatedly and checks that dispose completes without errors and that the texture count stays flat.